The theme-application code in our field and manager classes tests section flags with bare numbers: 1 for font and color, 2 for borders, 4 for background, 8 for margin and padding. Readers must guess or hunt down what each bit means, and a typo slips past silently. Every themed component should refer to these sections by a readable name shared through the theme interface.

Right now the horizontal manager's theme method takes an int mask and checks (flags & 1), (flags & 4), (flags & 2) and (flags & 8). Those bits select font, background color and image, borders, and margin plus padding. The same literals appear in the vertical manager, the abstract field manager, the checkbox, button, text spin box, edit text and label container. The only place that explains all four together is a comment in GxEditText. The interface they all implement, IGxThemeField, is the natural home for named masks: FONT, BORDER, BACKGROUND and BOUNDS, holding the same values 1, 2, 4 and 8. An enum or EnumSet would read better, but it would change every applyTheme signature and every caller that passes ints. Plain int constants keep the signatures and behaviour exactly as they are.

The values must match the old literals precisely, or the branches silently change meaning. Every site has to switch over together, including calls that pass a single section, such as the label container and GxEditText's one-argument overload. A test should apply each single flag and the combined mask and check that only the expected properties change.